The swipe, click and keyboard-layout listeners on the indicator sheet read the sheet's adapter, names and config through getters. They should read the sheet's fields directly, and fail right away with an exception when a required field is still unset.

Right now onItemSwipeStart gets its two lists from sheet.getInName() and sheet.getInAdapter().getData(). It then records startPosition as the index of the first adapter item within inName, and that index is -1 when the item is missing. The other listeners already state that the adapter and the config must be set first. I want all of these listeners to read the sheet's inName, inAdapter and inConfig fields directly. Each value goes into a local, and if that local is null the listener throws right there, before any use. A null field should fail at the line that reads it, not somewhere further down. The same pattern goes into IndicatorTypeClickListener and IndicatorKeyboardLayoutListener. The sheet probably has to expose those fields, and any getters left unused still need a look.

The -1 case stays as it is: indexOf still gives -1, and a left swipe then selects index 0. The behaviour when the fields are set does not change. A test should check that startPosition matches inName.indexOf of the first adapter item, including -1. It should also check that an unset inName or inAdapter makes onItemSwipeStart throw a NullPointerException.